Restarting screen capture right after stopping it can break the new session. If the previous encoding thread is still winding down, for example when stop is called from that thread itself or the join does not wait for it to finish, its cleanup clears the shared capturing state and kills the session that has just started. Both threads may also keep pulling from the encoder at once. A stop followed quickly by a start should reliably give one working capture, with the old thread never affecting the new one.

Right now `stop` clears `capturing`, takes `encodeThread`, nulls the field, and joins the thread unless it is the current thread. When stop runs on the encoding thread, or the join returns before that thread ends, nothing keeps the old thread from outliving the call. A later `start` sets `capturing = true` and launches a new thread. The old thread's `encodeLoop` sees `capturing` as true again and keeps calling `codec.dequeueOutputBuffer`. When it finally exits, its `finally` block sets `capturing = false` with no condition, which ends the new session.

I want the old thread to end and to lose control of the shared flag. In `stop` I record the thread being retired in a new field. `start` captures that thread, and the new runnable joins it before it calls `encodeLoop`, so the two loops never overlap. Ownership becomes a check that `encodeThread` is the current thread, made under the object lock. The `finally` block clears `capturing` only if the exiting thread is still the current encoder. The loop condition also requires `isCurrentEncoder()`, so a stale loop stops at its next pass even while `capturing` is true. If the join is interrupted, the new thread clears `capturing` only if it is still current, then returns. The retired-thread field is never cleared, but joining a finished thread returns at once. The same `finally` also releases `virtualDisplay` and possibly other shared fields. I still need to check whether `start` sets those up before the new thread runs, because a late-exiting old thread could release them.

A test should stop from inside the encoding thread, then start again immediately. It should check that capture stays active, that only one thread dequeues, and that the old thread's exit leaves `capturing` true.